The lyrics screen has fallen out of step with the shared audio controller, GPU preview pipeline and render classes that the other visualizer screens now use. Those classes have renamed fields and callbacks, so the lyrics screen no longer lines up with them. It needs to work with them again: picking a song, playback progress and end events, the live preview, and exporting a rendered video with the typed lyrics. The screen should also fit the common screen test harness, so its playback, preview and export flow can be checked the same way as the other templates.

Right now LyricsFragment extends the plain androidx Fragment and holds overlayView as an AudioSource. It gates export on audioController.selectedMusic and wires MediaController through onPlaybackEnd, onLoadSuccess and onPlayback. The shared MediaController now exposes the chosen track as audioUri and its hooks as endListener, dataListener and progressListener. The preview renderer's bindView now returns a GpuPipeline whose filters live in baseFilters. So every one of these references points at names that no longer exist. The helper classes around the fragment need the same treatment. LyricsSetupRunnable reads RenderSetup.mode, sets isReady/isActive, binds to visualizerPanel.textureView and sets outputWidth/outputHeight. LyricsRenderCallback uses onCompleted, onStopped and onStarted and passes audioUri to ExportTask. LyricsRenderDialogListener clears visualizerPanel.title and calls seekToStart.

I also move the fragment's base class to m_2 rather than Fragment. Why it has that name is unclear, but it is probably the shared Fragment subclass the other screens sit on, which the test harness expects. The harness still pulls the screen out of the nav host as the primary navigation fragment and casts it to LyricsFragment. I could leave the base alone and only rename fields, but then the fragment would sit apart from the common screen behaviour. The g() and m() helpers it calls also need to resolve, which is probably a reason to take the shared base.

I keep the logic itself unchanged and adjust only the names. The export action still shows a toast with no dialog when no track is chosen, which is now when audioUri is null. For non-premium users the check is still getDuration() > 1 opening the buy-pro dialog. The ordering matters too. endListener is assigned right after MediaController is built. dataListener and progressListener are assigned later, so events fired during the constructor still don't reach them. In the render callback only onCompleted starts the export, and only when the cache file exists. onStopped and onStarted stay empty, so I must map the old ready/cancel/error methods carefully. I should still check other users of the old MediaController names in the project.

The new LyricsFragmentTest should pin several things. Export with no song gives a toast and no dialog. Picking a song plays it and the visualizer draws it, with the background image pulsing. The time label advances through the progress listener. A finished render with an existing cache file triggers ExportTask using the selected audioUri and the lyrics text. The render dialog restarts playback from the start.